The seller sync that fetches MOB_VENDEDORES from the web service leaves the response stream open whenever parsing throws, because the only close call sits on the success path. Streams from failed syncs pile up. The stream should be released on every exit path, and any failure while closing it should be logged.

Right now `result` is declared inside the try block. It gets wrapped in a BufferedInputStream to peek at status codes, and `result.close()` is only reached near the end of the try. Any exception along the way, such as bad JSON or an I/O error while peeking, jumps to the catch. That catch logs "Erro Ao Processar Json" and returns false without closing anything, so the connection's stream leaks on every failure.

I'll hoist the declaration above the try, initialise it to null, and add a finally block that closes the stream when it is non-null. The close gets its own catch for IOException, logged as "Erro Ao Fechar Stream", so a failed close doesn't mask the method's result. The null check handles the case where `fetch` itself throws before assigning anything. I'll keep the existing close inside the try. Closing an already-closed stream is normally harmless, and keeping it leaves the success path exactly as it is. I also need to confirm that IOException is imported. A test should make the parse fail with a mock stream and check that `close()` was called on it.